The click animation and the cell-move method on the moving cube are hard to follow because their locals and parameters have meaningless names. In the click animation, two vectors called `vector2` and `vector22` hold the start position and the small direction offset. In `moveToCell`, a parameter called `colorIndex` does not hold a colour index, and a boolean called `flag` controls what happens when the move finishes. I want these renamed to say what they hold, with no change to how the cube moves, sounds or reacts to touch.

Right now `playClickAnimation` reads the actor's X and Y into one `Vector2` when it is called, not when the delay ends. It builds a second `Vector2` whose x is -4 or 4 for directions 2 and 3 and whose y is -4 or 4 for directions 1 and 4. After the delay it plays the click sound, moves to start x plus offset x and start y minus offset y over 0.05 seconds, then moves back. The only thing wrong is naming. `vector2` and `vector22` give a reader nothing, so I'll call them `startPos` and `nudge`.

In `moveToCell` the boolean `flag` is passed to `tryBreakEffect` at the end of the `moveRotate` arc, and to `finishMoveTo` at the end of the scale/alpha/move sequence. From those calls it probably says whether the cube ends up in a saw, so `intoSaw` fits. The int called `colorIndex` seems not to be read anywhere in the method body, so renaming it touches nothing else here. I'll check the callers before naming it. If they pass a count of cells, as I suspect, `cells` is the honest name, and a misleading name is worse than a plain one.

I'm only renaming and leaving behaviour alone. Java parameter names are not part of the call signature, so callers keep compiling as they are, and the order and types stay the same. I'm also not changing the odd minus on the y nudge, the call-time capture of the start position, or the footer touch coming back right away in `moveRotate`. The existing comments already describe the last two, and changing them belongs in separate work. Every use of the renamed names sits inside these two methods, including the two lambdas that capture `intoSaw`. Those captured variables must stay effectively final, and a rename does not affect that.

A test should pin down that nothing changed. For each direction 1 to 4 and for another value, the click animation should visit start plus nudge x and start minus nudge y, then return to the original start, even if the actor moves during the delay. For `moveToCell` it should check that `tryBreakEffect` and `finishMoveTo` get the same boolean the caller passed, for both true and false.